The thumbnail disk cache's bookkeeping drifts from what is actually on disk. A directory scan treats the cache's own index files (.dirinfo and .dirinfo_bak) as cached thumbnails, so they inflate the entry count and can end up tracked like thumbnails. Paths containing non-ASCII characters produce an index record whose stated length does not match its bytes, so the saved index fails to load. The cache count and the saved usage index should match the real thumbnails and reload correctly after a restart.

Today scanDirectory skips only paths ending in .nomedia. Every other file goes into the map with its lastModified time and counts toward cacheSize, including .dirinfo and .dirinfo_bak. That means the count overshoots, and the eviction logic can treat the index files as ordinary thumbnails. I'll also exclude any file whose name starts with ".dirinfo". Checking the name rather than the full path keeps a directory name from matching. Thumbnail file names are probably derived from URLs and never start with a dot, so the prefix should not catch real entries. I'll update the doc comment to list the excluded files.

In the index writer, unitLen is uri.length(), which counts chars, but the record body is uri.getBytes(). For any path with multi-byte characters the two differ, and the reader's exact-length check then rejects the record or misaligns it. Computing getBytes() once and writing both its length and that same array keeps them in step. Both sides use the default charset, though I still need to confirm the reader decodes that way.

After the loop, the code deletes prevFileName and renames the current file over it. If datos is buffered, the tail of the new file may not have reached disk yet. I'll flush before the delete so a complete file replaces the old one.

Tests should cover two things. A URI with non-ASCII characters should survive a write and read round trip. A scan of a directory holding .dirinfo, .dirinfo_bak and .nomedia next to thumbnails should add only the thumbnails, and cacheSize should equal their number.